The related-videos list can get stuck or crash. If a request for related videos fails, for example because the network is down, the list keeps showing its loading state forever and never settles. If the server answers with an empty result, the app crashes when it tries to read the first entry. Both cases should end cleanly. A failed or empty response should produce an empty page, and after a failure the list should stop loading instead of waiting for data that will never arrive. The same failure behaviour is wanted for the main video list.

`LanvetiaDataSourceRelated` is a paged data source with three loaders: initial, after and before. Each one calls the related-videos endpoint and, on success, passes `response.body()?.result?.get(0)?.related?.data.orEmpty()` to the paging callback. The safe calls guard against a null body or null fields, but `get(0)` on an empty `result` list throws an index exception instead of yielding null. On failure, each `onFailure` only logs. The callback is never invoked, so the paging library probably keeps that load pending indefinitely.

The fix for the empty case is to use `firstOrNull()` in all three success paths. An empty `result` then falls through to `orEmpty()` and produces an empty page, just like a null body does. For failures I want each loader to always answer the callback. The initial load gets `onResult(emptyList(), null, null)`, where null previous and next keys end the list. The after and before loads get `onResult(emptyList(), null)`, where a null adjacent key stops paging in that direction. I'm choosing this over an error state or a retry because the data source has no retry hook today. Ending the list is the smallest way to get out of the loading state. The initial load's success path still hands back a fixed next key of 2, and that stays as is.

`LanvetiaDataSource` has the same silent `onFailure` handlers in its three loaders, so they need the same callbacks. Its success paths probably need a look for similar indexing. A test should pin down two things. A failed call to each loader must deliver an empty page with null keys rather than leave the load hanging. A response whose `result` is an empty list must give an empty page without throwing.